Swiping the LorbeRix picker bottom sheet down to dismiss it currently sends a Validate action when the sheet settles hidden. A dismissed picker should report only a cancellation. It should not also validate, so callers never get a conflicting or duplicate result after a user backs out.

In onViewCreated, when the dialog is a BottomSheetDialog, I attach a HideOnSettleCallback to its behavior. Its onHidden lambda currently calls viewModel.onAction(LorbeRixAction.Validate). A swipe down that hides the sheet also cancels the dialog, and onCancel already reports that outcome. So a plain dismissal ends up sending a Validate as well, which reads as if the user confirmed a choice. The fix is to make onHidden a no-op and leave the reporting to onCancel. I'm keeping the callback registration rather than removing it, because HideOnSettleCallback probably does its own settle handling beyond calling onHidden, and that still needs a look before anyone drops it. I'll also update the comment so it says why nothing is sent on hide. The non-BottomSheetDialog path gets no callback and stays as it is.

A test should swipe the sheet to hidden and assert that only the cancel result arrives, with no Validate dispatched to the view model. It should also check that explicit validation through the normal UI path still works.